The live picture on the home tab does nothing useful when tapped. Tapping it should bring up the Live tab of the main screen, as users expect. Today they have to find and pick the Live tab in the tab bar themselves.

MainActivity hosts the five tabs behind a tab bar, the main_tabs RadioGroup. Its onEventMessage passes every MessageEvent to each added tab that has a view, through onUpdateDataNews. The home tab's live picture probably posts a MessageEvent with code 51 when it is clicked. Nothing at the activity level reacts to that code, so no tab switch happens. The home fragment shouldn't reach into the activity's tab bar itself. Since the event already arrives at MainActivity, the simplest fix is to handle code 51 there: check main_tab_live on the RadioGroup. The group's existing check-change handling then shows the Live tab, the same as a user tap would. I still need to confirm that this handling is in place.

I keep forwarding the event to the tabs after the switch, so other listeners behave as before. The class comment should mention what 51 does. The test starts the app and waits for main_showing_bg to get its click listener, since the home data loads asynchronously. It then clicks the picture and waits until the LiveFragment is visible.